The account certify model factory in the personal module refers to Dagger and injection types by the short names b, c and a_2, imported from dagger.internal and javax.a. It is unclear what these names stand for, and the factory does not line up with the Factory, Preconditions and Provider types that the rest of the dependency graph expects. I want it to use the standard Dagger and javax.inject types, so it builds and wires in like any other factory. Its behaviour, including the null-rejection message, must stay the same.

Right now AccountCertifyModule_ProvideAccountCertifyModelFactory implements b of AccountCertifyContract.Model. It holds an a_2 of AccountCertifyModel. In get it passes the module's provideAccountCertifyModel result through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the Dagger factory interface, a_2 the injection provider and c.a a not-null check. Those names don't tell a reader any of that, though. Code that expects dagger.internal.Factory or javax.inject.Provider probably won't accept them.

The fix is to switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I would not add local adapters or aliases that map the short names onto the real ones. That keeps two vocabularies alive and leaves the unclear names in place. The structure stays the same: the module and provider fields, the assert checks in the constructor that only run with assertions enabled, the static create method and the exact message text. Only the types and the one method call change. Null handling stays as it is. With assertions off, a null module or provider is still stored and fails later inside get. A null model from the module is rejected in get with the same message.

The same short names appear in the sibling factories: Advice, ChooseSex, QuickOrder, SearchOrder and probably others. I will convert them together so the component that calls create sees consistent types. Whoever calls these factories still needs a look to confirm it passes Provider instances. A test should pin two things. create returns a Factory whose get yields the module's model. And a module that returns null causes a NullPointerException carrying that exact message.